The account-opening screen in this file imports the generate-token and store-PAN/Aadhaar web-service classes, plus ApiChecksumReqHead, from the com.library.brameto.webservices packages. The webservices library serves these from com.library.fivepaisa.webservices, so the file has to reference those packages to compile and to make its token and PAN/Aadhaar store calls, as sibling account-opening screens are being updated to do.

Right now this Kotlin file imports GenerateTokenReqParser, GenerateTokenResParser, IGenerateTokenSvc, StorePanAdharDataReqParser, StorePanAdharDataResParser, IStorePanAdharDataSvc and ApiChecksumReqHead from com.library.brameto.webservices. The sibling activities that make the same generate-token calls, such as VerifyEmailTimerActivity, KraCheckActivity and ESignCompletedActivity, are being pointed at com.library.fivepaisa.webservices for these classes. So the fix here is to repoint these seven imports to the matching fivepaisa packages and keep the class names and the rest of the file as they are. The app's own com.brameto.utils imports stay on their current path.

I am not adding type aliases or wildcard imports, because each import should name exactly where its class lives. One caution: in one sibling, GetPreviousStageDataNewResParser stays on the brameto path. So before I change each import I will check that the class really exists under fivepaisa instead of changing the prefix blindly. Some sibling files also move AppPreferences2 to com.brameto.implementations, but this file does not import it. The real check is a clean compile, after which the token and PAN/Aadhaar store callbacks should still resolve and fire.